The short binding factory methods (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) fetch the app's default DataBindingComponent and then pass null instead. Bindings built through them therefore miss the configured component and its adapters. These entry points should use the default component, consistently across every binding class.

Right now each non-deprecated convenience method calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the component-taking overload with a literal null. The comment says the call has to come first, and it does, but nothing is done with the value. Any component set as the default never reaches inflation or binding through these paths, so binding adapters that depend on that component probably fail or fall back to other behaviour.

The fix is to pass the call's result straight into the delegated `inflate` or `bind` call. That keeps it as the first thing evaluated, so the ordering the comment asks for still holds. The same pattern repeats in many generated-style binding classes: ActivityDeviceScanBinding, the contest ones, the sheet bindings and others. All of them need the identical edit so they behave the same. A test should set a default component and check that a binding created through each of the three short methods has that component attached. It should also check that they still work when the default component is null.